The view-model suppliers in the dialogWarning package, OwnerStoreSupplier among them, are built on base types with unclear names (m_2, a_2) and a method called d(). That makes the lazy ViewModel wiring hard to follow. They should read as ordinary Kotlin Lambda and Function0 implementations with invoke().

OwnerStoreSupplier extends m_2 and implements a_2. It holds another a_2 as $ownerFragmentSupplier, and its d() casts that supplier's result to ViewModelStoreOwner. The comment explains that a Fragment always satisfies the cast. The sibling suppliers (OwnerFragmentSupplier, ViewModelStoreSupplier, DefaultFactorySupplier) and the login producers follow the same shape. So I'm moving all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 together, rather than one by one with mixed types. Here that means the field and constructor parameter become Function0 and the override becomes invoke(). super(0), the cast and its comment stay as they are.

The body still calls d() on the supplied function. Function0's contract method is invoke, so I need to check how that call resolves. The same applies to the d() call in ExtrasProducer. A test should pin down that, given an OwnerFragmentSupplier wrapping a fragment, invoke() returns that same fragment as the owner.